The error dialog can only be shown from a string resource ID, and it offers no way to learn when the user closes it. Callers such as the audio player, which already hold the message text, end up building the dialog by hand. I want to show it from plain message text, optionally be told when it goes away, and have it still dismiss via OK or cancel.

Right now `showErrorDialog(activity, id)` resolves the string itself and then builds the fragment. It puts the text in the arguments under "errorDesc", wires up an OK listener, and shows the fragment. `onCreateDialog` makes the dialog cancelable by reaching into the builder's internal `P.mCancelable` field. That field is not part of the public builder API, so I'll call `setCancelable(true)` instead. The audio player's `showAudioErrorDialog` gets the activity and the `cant_play_audio` string and then does its own thing. That kind of duplication is exactly what a text-based entry point removes.

I'll pull the body into one general `show(activity, text, dismissListener)`. `showErrorDialog` becomes a thin wrapper that resolves the resource ID. A new `showError(activity, text)` covers the text-only case. Both wrappers pass a null listener. The listener is stored on the fragment as `dismissListener` before `show`. I still need to check that the fragment actually calls it from its dismiss handling and skips it when null. Recreated fragments lose this field, so the callback is best-effort across rotation. The audio player should then call `showError`. A test should check that the message text appears, that OK and cancel both dismiss, and that the listener fires once, or not at all when null.